Sharing a picture to WeChat through sharePic does not send the picture: the image object it builds carries no image data, so only the small thumbnail goes along, if the share works at all. The full bitmap should be shared, with a thumbnail WeChat accepts, and the recycling rules the caller relies on should still hold.

Today sharePic builds a WXImageObject with the no-argument constructor and never fills it. It makes a 200x200 scaled copy, recycles the caller's bitmap, and passes the copy to share. There, bmpToByteArray turns the copy into PNG thumbData and recycles it. So the real image payload is empty. The fix is to build the image object from the caller's bitmap with the WXImageObject(bitmap) constructor. That has to happen before bitmap.recycle(), and it does, because the object is created on the first line.

For the thumbnail, I'll use WXMediaMessage.setThumbImage instead of our own PNG encoding. It probably compresses to JPEG, which keeps thumbData much smaller than a lossless PNG of the same size. WeChat limits thumbnail size, so this matters. setThumbImage does not recycle the bitmap, so share has to call bitmap.recycle() itself. The javadoc on share and the comment in sharePic need updating to say JPEG and that share does the recycling. I still need to check whether anything else calls bmpToByteArray before I decide to keep it or delete it. A test should check that the image object has non-empty data, that thumbData is set, and that both bitmaps end up recycled.